The loading overlay's traffic-rate readout refreshes every 500 ms. That is too jumpy, and it should update once per second instead. Calling start again while the overlay is already running leaves a second timer posting updates, so readings come twice as often. Each start should leave exactly one active timer.

Right now the start path posts REFRESH_RATE to mHandler, then assigns a fresh Timer to mTimer. After a 200 ms delay it schedules a TimerTask that sends UPDATE_RATE every 500 ms. stop() cancels the current mTimer. Start does not. If start runs twice without a stop in between, the earlier Timer is overwritten but keeps running, and nothing holds a reference to it any more. Its UPDATE_RATE messages keep arriving indefinitely. I could guard start with an "already running" flag instead. Cancelling any existing mTimer before creating the new one is simpler, though. It also keeps the existing "restart replaces" behaviour, including the REFRESH_RATE reset.

I'm changing the period to 1000 ms and keeping the 200 ms initial delay. The comment about the interval needs to match. The UPDATE_RATE handler probably computes rate from the bytes received since the last tick. I need to check whether it assumes a 500 ms window, because if it does the displayed rate would be off by a factor of two. A test should call start twice and confirm UPDATE_RATE arrives about once per second. It should also confirm that stop() silences it.